The sign-in screen lets a user sign in only with an SMS code to their mobile or with QQ. Users who prefer WeChat cannot use it, and the WeChat icon on the screen does nothing. Tapping it should start a WeChat sign-in. A successful WeChat sign-in should close the screen the same way an SMS or QQ sign-in does.

Right now LoginSmsActivity listens only to textVerify, which requests the SMS code, and to imageDrawable, which starts QQEntryActivity. The screen closes when event 103 arrives. WeChat returns its authorisation result to a separate entry activity rather than to the screen that asked for it. So the click handler only needs to send a SendAuth.Req with scope "snsapi_userinfo" through an API created with UserManager.wxAppId. The new WXEntryActivity then posts the code as event 106, and the third-party sign-in path logs in with that code and posts 103. The view model now posts 103 itself after saving the user, so the screen closes the same way for QQ and WeChat without its own special handling. I reach the icon with binding.root.findViewById and the id imageWechat. That is probably because ConstraintEditBinding has no field for it, so the id has to exist in the layout; I still need to check that.

A cancelled or failed WeChat response posts nothing, so the screen stays open. SafeActivity uses the same request to bind an unbound WeChat account, so events 105 and 106 also mean "bind" there. I need to check that a screen listening for 106 as a sign-in and SafeActivity do not both act on the same code. A test should confirm that a third-party sign-in closes the login screen and leaves UserManager.userInfo set. The tests now reset UserManager.config between runs.